The generated mod classes are littered with redundant casts such as (int) (1), (long) 0 and (double) x, wrapped around literals and values that already have the right type. This clutter makes the recipe and achievement code hard to read and review. The code should be cleaned up so that literals are written plainly, and every recipe, item count and achievement call should behave exactly as it does now.

In this class the watermelon cotton recipe builds every ItemStack with a count written as (int) (1). The result stack uses it, and so do the four Items.field_151060_bw stacks on keys 1, 3, 5 and 7 and the mcreator_cottonCandy.block stack in the centre. The achievement call in func_77622_d also passes (int) (1) to func_71064_a. The literal 1 is already an int, so each cast does nothing and only adds noise. The same pattern shows up across the sibling mod classes. There, (long) 0 can become 0L, (float) (7) can become 7F, and (double) x on int coordinates can go because the compiler widens them anyway.

The fix is mechanical: drop the cast and keep the literal, or use a typed literal suffix where the target type is long or float. I don't want to add a shared constant or helper for the count, because that would change structure for no benefit. Casts like (Entity) null need a judgment call, since they can pick between overloads, so I leave those in place. Casting an int literal can't change overload resolution or the value, so the compiled behaviour should stay the same. A test only needs to confirm that the recipe still needs the corners left empty, with one count per slot and one item out, and that the achievement still fires with 1. Building the mod and loading the recipe is enough to check that.